The tablet action bar in ContainerTabletActivity sets the Roboto typeface on its title and subtitle by passing bare numbers, 1 and 3. Nobody can tell which weight each number means without opening the font helper. The same bare numbers appear across the app's activities. Each call should state its font weight by name so the code reads clearly and is less likely to pick the wrong one.

Right now the title TextView gets setRobotoFont(titleTextView, 1) and the subtitle gets setRobotoFont(subtitleTextView, 3). Both calls sit inside null checks, and the subtitle call also requires pageTitle to be non-null. The numbers only mean something inside RobotoFont. A reader cannot tell that 1 is regular and 3 is medium, and a typo would quietly give the wrong weight. I'm switching to the named constants RobotoFont.ROBOTO_REGULAR_ID and ROBOTO_MEDIUM_ID. I'm not adding an enum or separate methods per weight, because the int-based setRobotoFont signature stays and every caller keeps working.

The constants must hold exactly the values 1 and 3 so the rendering doesn't change. The null checks and the setText calls stay as they are. The other activities (login, passphrase, register, maintenance and the rest) get the same swap to REGULAR, LIGHT and THIN. A small test could check that each constant still maps to the same typeface as its old number did.